An automatic backup set to go to Dropbox never reaches Dropbox. The backup file is written locally, but nothing is uploaded. A user who picked Dropbox as the backup destination and signed in should find each automatic backup in their Dropbox.

In BackupManager, the switch on the backup destination does real work in its other cases. For BACKUP_SERVER, for example, it runs ServerBackups with UPLOAD_AUTOMATIC_BACKUP. The BACKUP_DROPBOX case only holds a comment saying DropboxV2 uploads the file, and then breaks, so the automatic backup never leaves the device. DropboxV2 is an activity, so the straightforward fix is to start it from the context with the upload action, the file name and the file path as extras. That is probably the same contract the manual upload path uses, and I still need to confirm the extra keys it reads.

One edge case matters. If the user chose Dropbox but never signed in, opening the upload screen on every automatic backup would be intrusive. So I start it only when the "dropbox_token" preference is non-empty, and that token is saved at sign-in. A test should set the weekly trigger, the Dropbox destination and a token, restart the main activity, and run the started DropboxV2. It should then check that exactly one file lands in the Dropbox store, named database_ followed by today's date and .sqlite.